The view-state classes that replay commands onto MVP views have fallen out of step with their view interfaces. In UserPanelViewState, four methods are now named differently on UserPanelView: closeMenu, showUserState, onCloseRequested and showAdBlockStats. The state class still overrides and forwards to the old names, so it no longer implements the interface and the build breaks. Sibling view states for the tor tutorial, start-VPN, browsing stats, social sliding, browser tutorial and rate dialog screens have the same mismatch. Each state should follow its interface's current names, with the same buffering and replay behaviour as before.

UserPanelViewState extends MvpViewState<UserPanelView>. Each view method builds a command object and passes it to mViewCommands.beforeApply. If mViews is null or empty, it stops there. Otherwise it calls the same method on every attached view and then calls mViewCommands.afterApply. Each command's apply method calls that view method again when the state is replayed onto a view that attaches later. The pairs in question are closeNavigationMenu with CloseNavigationMenuCommand, setAiProStatusVisible with SetAiProStatusVisibleCommand, hideAiSubscriptionLayout with HideAiSubscriptionLayoutCommand, and showAdBlockCount with ShowAdBlockCountCommand.

The problem is that the UserPanelView contract now uses closeMenu, showUserState, onCloseRequested and showAdBlockStats. The state class still carries @Override on the old names, and it still calls the old names on each view. Both the overrides and the forwarding calls are broken. In each of the four places the declared method, the loop body and the command's apply have to move to the new name together. Otherwise a live call and a replayed call could end up hitting different methods.

I am keeping the command class names as they are. They are internal to the state class, and the replay queue only cares about the instances, not what the classes are called. Renaming them would add churn without changing any behaviour. A few comments still point at closeNavigationMenu as the reference for call order. They probably deserve an update so they don't send readers to a method that no longer exists. Leaving the old methods in place as delegating shims is not an option. Once the interface drops those names they would no longer be overrides, so nothing would route through them.

The parameters and their order stay the same. showUserState still takes visible, a @NotNull status string, and animated. showAdBlockStats still takes an int count and a long timestamp. Their commands already store exactly those fields, so only the method names change. The empty-views path also stays the same: the command is still handed to beforeApply before the emptiness check, so it stays queued for a view that attaches later. afterApply still runs only after every view in mViews has been called.

The other view states need the same treatment. TorTutorialViewState moves to openApp and StartVpnViewState to openPackage. SocialSlidingViewState, BrowserTutorialViewState and RateDialogViewState move to showToastFromResource and showToast. RateDialogViewState previously had two showError overloads, which now become distinct names. BrowsingStatsViewState goes the other way, from showAdBlockStats to showAdBlockCount, which is easy to get backwards next to UserPanel's rename. Any presenter calling these methods through getViewState() also has to use the new names. I still need to check every call site and every class implementing these interfaces, such as fragments and activities.

A test should attach a mock UserPanelView and check that each of the four state methods forwards to the renamed view method with unchanged arguments. It should also call the methods with no view attached, then attach a view, and check that replay invokes the renamed methods through each command's apply. That pins down the buffering path as well as the live path.